When a location is re-tagged from the existing-location tab, the facility code is saved exactly as typed, but the database keeps rows under the upper-case code. Every screen that reads the saved code back should find the same row the lookup found, with no per-screen workaround.

Right now ExistingLocationFragment stores val, the code as typed at the last lookup, under FACILITY_CODE in the MyPref shared preferences. The lookup itself used the upper-case form. So a lower- or mixed-case entry leaves a preference that does not match the row's key. AddressFieldsActivity.lookUpAddress and NewAddOnActivity each work around this by calling toUpperCase on the stored code before querying. I would rather fix it once where the value is written, so the stored code is the key the lookup matched. Then readers can use it as they find it and no future screen has to remember the conversion.

So I save val.toUpperCase() and update the comment to match. The two readers drop their toUpperCase calls and their comments about the mismatch. Other readers of FACILITY_CODE probably need a look too. A test should type a lower-case code for a seeded upper-case facility, go through the re-tag flow, and check that the preference holds the upper-case code and that the address and add-on forms are prefilled from that row.